When a ThemeStep goes through a Parcel, for example when it is passed between activities or saved in state, it comes back without its layout and background resource IDs. The tutorial step then shows the wrong layout or background. Both values should come through parcelling intact.

ThemeStep's Parcel constructor reads three ints, the step index, the text resource and the image resource. writeToParcel writes the same three, in the same order. The class also has tutoLayoutResId, which has a getter, and tutoBackgroundResId, but neither is written or read. So any ThemeStep rebuilt from a Parcel has both fields at the Java default of 0. A layout ID of 0 is not a valid resource, so the step probably either fails to inflate or falls back to a default, and the background goes missing.

The fix is to write both fields in writeToParcel and read them back in the constructor. I put them after the image in both places so the order matches exactly, since Parcel reads by position. I also update the doc comment to list the new order. A test should write a ThemeStep with all five fields set to different non-zero values, set the data position back to 0, build a new one through CREATOR, and check that every getter returns the original value.